The avatar-frame gifting flow is misleadingly named. The presenter's sendGift passes the recipient's user id into the view's showLoadError, which the search activity actually treats as "sent successfully". This makes the code hard to follow and easy to misuse. Names should reflect what really happens.

Right now ContactListPresenter.sendGift(int gift, String name) calls dataManager.updateOrderStatus with those two values. When the server returns code 1, it calls view.showLoadError(name). Its doc comment says the gift name goes back to the view. In SendAvatarContactSearchActivity, the second argument is really the clicked contact's userId. That activity's showLoadError shows the "赠送成功" toast and prefixes the argument with "co.user." to send the chat message, so a success path is going through a method named for errors. The failure branch already uses showActionError, so I rename rather than add a new callback beside showLoadError. The presenter method becomes sendAvatarFrame(avatarFrameId, targetUserId). The ContactView method becomes onAvatarFrameSent(targetUserId), and I correct the doc comment.

Every ContactView implementer has to follow the rename. That means the call site and override in SendAvatarContactSearchActivity, plus ContactSearchActivity's empty override. Behavior stays the same. A test should pin down that a code-1 response calls onAvatarFrameSent with the target user id, and any other code calls showActionError with the server message.